The shared ObjectPool singleton is held in fields with misleading names: scheduler in MainCanvas, pageFactory in Installer, resultHandler in MaxDownloader. None of those names says what the object is. Give these references one consistent, honest name so the event-queuing code reads plainly. Behaviour must not change.

MainCanvas keeps ObjectPool.getInstance() in a field called scheduler. It sets that field in initialize() and then uses it only in scheduleTransition(). There it declares a ParsedEntry local, aevent, assigns it inside the argument to EventDispatcher.enqueue(scheduler.obtainKind(50)), and never reads it again. The field is not a scheduler. It is the pool that hands out event objects. The other classes have the same problem: Installer calls its copy pageFactory, and MaxDownloader calls its copy resultHandler. Each name reflects one use and hides the fact that all three point to the same singleton.

I am renaming each field to pool, and I am dropping the dead aevent local so the obtained event goes straight to enqueue. I prefer renaming over calling ObjectPool.getInstance() inline at every site, because it keeps the existing caching of the reference and touches less code. These are private fields, so only references inside each class need updating. The compiler will catch any I miss. A test only needs to confirm that scheduleTransition() still enqueues one kind-50 event.